The login screen's banner carousel is driven by a field named `timeoutTask`, but the runnable has nothing to do with a timeout. It advances the ad banner pager. The misleading name makes the lifecycle code and the rotation task harder to follow. Rename it to describe what it does, with no change in behaviour.

Right now LoginActivity holds a Runnable field called `timeoutTask`, initialised with a BannerRotateTask. onResume posts it after 5000 ms and onPause removes it from the handler. BannerRotateTask moves the viewPager to the next item and reposts `activity.timeoutTask` after 15000 ms, so the field is really the carousel's repeating rotation step. The name suggests a login or network timeout, which misleads anyone reading onPause. I'll rename the field to `bannerRotateTask`, matching the class it holds. I considered dropping the field and posting a fresh BannerRotateTask each time. I'm not doing that, because removeCallbacks needs the same instance that was posted.

The rename has to reach every reference: the onPause and onResume calls and the repost inside BannerRotateTask, which reads the field directly. Anything else that touches `timeoutTask` probably needs a search, since a missed reference would break compilation. Behaviour should stay the same, so a check only needs to confirm that rotation still starts on resume, continues, and stops on pause.